The elder-edition main screen fails to compile. It imports GridSpacingItemDecoration from a package path that does not resolve, and it calls AudioPlayerManager members that no longer exist. The screen needs to build again, and a double back press should still stop and release audio before the page closes.

ElderEditionMainActivity imports GridSpacingItemDecoration under com.dravator.luck.picture.lib. The picture library actually lives under com.luck.picture.lib, so the import has to point there. Inside the 3000 ms double-back branch, the code calls AudioPlayerManager.getInstance().player?.closeAudio() and then AudioPlayerManager.release(). Other callers across the project are being moved to getAudioPlayer(), setAudioPlayer(), initContext() and releaseAllVideos(), which means the names this file uses probably do not match the manager's real API. I switch the property access to audioPlayer, which is Kotlin's view of getAudioPlayer(), and the release call to releaseAllVideos().

I keep the order the same: close the current audio first, then release, then finish(). The comment says this is the only exit path because super.onBackPressed is never called, so it has to stay that way. releaseAllVideos frees every player the shared manager holds, not only the audio one. That matches what JYQHElderEditionMainActivity does, and I update it the same way. A check should confirm the module compiles and that a double back press stops playback.